The keyboard actions value passed into the text field configuration is typed as a generic `SlotSet`. That hides what it actually is, so the wrong kind of object can be passed in. It should be typed as Compose's `KeyboardActions` everywhere it flows, so the password field and its callers agree on one type.

Right now `ConfigInvoker` stores `keyboardActions` as a `SlotSet` field and takes it as a `SlotSet` constructor parameter. The same `SlotSet` typing shows up in `PasswordField`'s `keyboardActions` parameter. It also shows up in `DispatchWrapper`: its case 0 casts `this.composition` to `SlotSet` before calling `PasswordField`. The value is really a Compose `KeyboardActions`. Keeping the vague type means casts can fail or mismatch, and readers can't tell what is expected. I'll give the field and constructor parameter the real type and import `androidx.compose.foundation.text.KeyboardActions`. I'll leave the other parameters, such as `singleLine`, `maxLines` and `minLines`, alone.

I'll retype it rather than add another cast at the use site. A cast would only move the mismatch somewhere else. With the real type, the compiler catches a wrong value where it is handed in. This needs matching updates in `PasswordField`'s signature and in `DispatchWrapper`'s constructor and cast. I still need to check for other callers that build `ConfigInvoker` or pass `SlotSet` through. A test should build the password field with a concrete `KeyboardActions` and check that it reaches the text field unchanged.